In the messaging service, both notification builders (the call notification and the full-screen pop-up) set lock-screen visibility with a bare integer. It is unclear what that number means and which setting was intended. The visibility should be stated explicitly as public so the intent is obvious to readers.

Two places in FlutterFirebaseMessagingService set visibility with setVisibility(1). One is the call-category builder with high priority, auto-cancel, a timeout and the doubleBeep sound. The other is the builder that also sets a full-screen intent and ongoing. In NotificationCompat, the value 1 matches VISIBILITY_PUBLIC, so the behavior is already "show full content on the lock screen." The problem is readability. A literal 1 hides that intent, and it is easy to misread as VISIBILITY_PRIVATE (0) or VISIBILITY_SECRET (-1).

I'll replace both literals with NotificationCompat.VISIBILITY_PUBLIC. I won't add a local constant. The library constant is the standard name, and using it keeps both builders consistent. The constant has the same value, so no behavior changes and nothing else needs adjusting, including the notification-ID persistence logic nearby. I don't think a new test is warranted. At most, a check could confirm that the built notification's visibility equals VISIBILITY_PUBLIC.